The radar fragment reaches its host activity, context, resources and view-teardown hook through single-letter calls such as j(), l(), p(), G() and a bare S = true flag. Nobody can tell what these mean, and they do not line up with the documented Fragment lifecycle. The radar screens should use the standard, named Fragment API instead, so the code reads clearly and teardown properly involves the superclass. Loading the saved station, sizing the banners and releasing the web view should behave exactly as they do now. The other radar fragments need the same treatment.

RadarFragment already extends Fragment, but its body is written against unclear one-letter members. In the view setup it calls j().getSharedPreferences("RadarStation", ...) to read the saved station and stores l() into context. In the two static ad loaders it calls fragment.j().getWindowManager() for window metrics on API 30 and above, and divides the container width by fragment.p().getDisplayMetrics().density to get a dp width. Teardown is an override named G() that destroys the web view and then sets a field S to true. From how they are used, j() is probably the host activity, l() the context, p() the resources and G() the destroy-view callback. Setting S directly probably stands in for the superclass's own bookkeeping.

The trouble is that none of these names say what they do. The G() override also never calls into the superclass, so the lifecycle contract depends on a hand-set flag instead of Fragment's own implementation. I want each call mapped to its named equivalent. That means requireActivity() for preferences and window metrics, getContext() for the context field, and getResources() for display density. G() becomes onDestroyView(), and its S = true becomes super.onDestroyView().

I pick requireActivity() over getActivity() because every one of these call sites dereferences the result straight away. A missing host should fail with a clear exception, not a NullPointerException one step later. The ad loaders run inside a post on the container, so they can fire after the view is gone. That timing is worth keeping in mind, but the intent here is to keep behaviour the same, not to add new guards. For the context field I keep the nullable getContext(), which matches how context is later passed to AdSize.a and the ad view. Calling super.onDestroyView() last, after the web view is destroyed, keeps the current order of operations. I am leaving the arithmetic alone: the 0.0F width check, the fallback to bounds.width(), and the cast to int. Names like AdSize.a and androidx.fragment.app.o_2.c stay as they are for now, since their meaning is unclear and replacing them is a separate step.

The sibling radar fragments need the same work so the screens stay consistent. PacRadarFragment uses the same j(), l(), p() and G()/S pattern. RadarSriAniFragment and RadarMaxzFragment go further. They still extend p_2, override E() for view creation, and use g_2 and l4 types for ads. Those need to move to Fragment, onCreateView, and the AdView, AdSize and AdRequest classes as well. Other files probably need similar treatment and still need a look.

A test should check a few things. The fragment reads StationId from the "RadarStation" preferences and loads the default image when nothing is saved. Destroying and re-creating the view works without a lifecycle exception, which shows the superclass is now called. The banner width comes out the same as before, for example a 1080 px container at density 2.75 still gives 392 dp.